Several helpers in Util give wrong results on ordinary input. Timestamps with milliseconds are not zero-padded, so 5 ms comes out as ".5". Line wrapping never finishes when a single character is wider than the available width. readInt returns a negative number when the top byte has its high bit set. Text read from files gets garbled when a multi-byte character falls across a read-buffer boundary. A bubble log whose first entry starts the text is dropped. URL encoding and decoding mangle non-ASCII text, so a round trip loses characters. Each should behave correctly.

These are small, independent faults in the same helper class, so I'll fix each one where it is. In the timestamp formatter the milliseconds pad loop is written as while(ms.length() < 0), which is never true. The hour, minute and second fields pad to two digits, so the milliseconds should pad to three. As it stands, 7 ms prints as ".7", which reads as 700 ms and also breaks ordering when timestamps are compared as strings.

wrapLine splits text by shrinking pos until prefix plus the substring fits. If the prefix plus a single character is already wider than width, pos drops to 0. Then substring(0, 0) goes into the result and the method recurses on the same text without end. I'll stop the shrink loop at pos > 1 and let the early return accept any text of length 1 or less. A line that is too narrow then gets one character per row and no infinite recursion. The output overflows the width in that case, but that beats hanging.

readInt is declared to return long, but it shifts the first byte as an int. Any value at or above 0x80 in that byte shifts into the sign bit and the result goes negative. Casting the top byte to long before the shift fixes it. The other three bytes can never reach bit 31, so they can stay as int.

Both file readers build the string with a new String(b, ...) for each 1000-byte chunk. A multi-byte character split across two reads is decoded as two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. This keeps a String constructor with no charset argument, so the charset is whatever it was before; only the split goes away. The skip/end windowing in the second reader still decides which byte ranges get written. In that reader, the check on indexOf("<bubble>") uses ix > 0, so a result that begins exactly with a bubble is treated as "not found" and emptied. It should be ix >= 0.

urlEncode walks the string with charAt and percent-encodes each char, so anything above 0xFF cannot survive a round trip. urlDecode also turns each %XX straight into a char. I'll make urlEncode walk the UTF-8 bytes of the string, masked to 0..255. urlDecode will collect bytes and decode them as UTF-8, so the two are exact inverses. The encoder loop appears to end by running past the end inside its try block; I need to check that the catch still ends the loop the same way now that the end of input is an array index error rather than a string index error. Because getBytes and new String with a charset name can throw UnsupportedEncodingException, urlDecode now declares IOException. Every caller has to be checked and made to handle or pass on that exception.

Tests should pin down the following. A timestamp with 5 ms ends in ".005". wrapLine with a width smaller than one glyph returns and produces one-character pieces. readInt of FF 00 00 00 gives 4278190080. A file with a multi-byte character straddling byte 1000 reads back intact. A bubble log starting directly with "<bubble>" keeps its content. urlDecode(urlEncode(s)) returns s for text with accented and non-Latin characters.